The presenter provider fields on HistoryFragment are typed with an unclear `javax.a.a_2` interface and read through an opaque `a()` method. They should use the standard `javax.inject.Provider` type so the injection code is readable and works with ordinary dependency-injection tooling.

The bindings class for HistoryFragment has one binding each for the history, favorite and listening presenters. Each one resolves its presenter by calling `a()` on the matching provider field of the target. A comment notes that historyStationPresenterProvider, and likewise the other providers, must be set before the binding is read. Those fields are being retyped to `javax.inject.Provider`, which exposes `get()` instead of `a()`, so these three call sites stop compiling. The fix is to switch each of them to `get()`. I am not adding an adapter that keeps the old interface alive, because that would leave the unclear type in place.

mediaProvider is retyped in the same way. Any binding for it, and any other caller that still uses `a()`, probably needs the same update and still needs a look. The behaviour should not change: each binding still returns whatever the provider supplies. A test should inject stub providers and check that every binding returns exactly the instance its provider gives.